The view binding classes for the out-of-control screen and the other layouts import ViewBinding and ViewBindings from odd, unclear packages (s1, ea). They also read view IDs through R.ViewIds. These classes should use the standard AndroidX view binding library and the normal R.id resource IDs, so they compile against the real library and generated resources and read like ordinary bindings.

ActivityOutOfControlBinding imports ViewBinding from s1 and ViewBindings from ea. Its bind method looks up five children by ID inside a labeled missingId block: helper, hidingCatView, outOfControlButton, outOfControlSubtitle and outOfControlTitle. Each ID comes from R.ViewIds, and the first null lookup breaks out of the block. Those package names and R.ViewIds don't match the AndroidX view binding library or the R.id class the resource build normally produces, so the binding probably doesn't line up with the rest of the project. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every lookup to R.id.

I'm not touching the logic. The lookup order stays the same, so the same missing ID is reported when several are absent. The presence-only checks for helper, hidingCatView and the text views stay as well, even though only the button is kept. Adding a compatibility R.ViewIds shim is the alternative, but that would keep the odd layer alive. The sibling bindings need the same edit: sandbox, rules, web view, attachments recycler, alarm widget and base alert dialog. The two files that call c0_2.i also need their calls switched to ViewBindings.findChildViewById. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds, and that removing a required view still fails with that view's ID.